Stored login credentials sit in the preferences file under their own names and values, readable to anyone who opens that file, even though the store's name says it is encrypted. They should be kept encrypted at rest, and existing credential reads and writes should keep working.

Today `credentials()` in `DefaultSharedPref` returns plain `context.getSharedPreferences(Constants.ENCRYPTED_SHARED_PREF, MODE_PRIVATE)`, so the name is the only encrypted thing about it. I want it to return `EncryptedSharedPreferences` built on a `MasterKey` with the AES256_GCM scheme, encrypting keys with AES256_SIV and values with AES256_GCM. It is still a `SharedPreferences`, so every caller of `credentials()` stays as it is. I prefer this to encrypting single values by hand around the existing file, because that would need its own key handling and would still leave the key names readable. The androidx security-crypto dependency probably has to be added to the build. Entries that older installs wrote unencrypted to the same file still need a look, since the encrypted wrapper probably cannot read them.

Robolectric has no Android keystore, so `MasterKey` would fail in tests. A test helper has to register an "AndroidKeyStore" provider that holds AES keys in memory. `AppTest` installs it in setup and clears it there, so each test starts with no keys. `SessionTest` should check that after a fingerprint sign-in, the raw preferences file opened under the same name no longer holds "secret1" among its values.